Migrating DataWorks packages to the new IDE format has no conversion for notebook nodes. The factory maps many node types to converters, such as assignment, component SQL and Lindorm Spark SQL, but not NOTEBOOK. Notebook nodes should be converted properly so migrated workflows keep them intact.

Right now the static block in DwNewideConvertFactory fills CONVERTMAP with one converter per CustomCodeProgramType: controller assignment, component SQL, Lindorm Spark SQL and others. A NOTEBOOK node has no entry. It probably ends up with whatever fallback the factory uses for unmapped types, and that fallback does not know the notebook's content shape. The clean fix follows the existing pattern: register the existing dedicated NotebookNodeConverter under CustomCodeProgramType.NOTEBOOK. That keeps the notebook-specific logic in one class, and the factory's lookup stays unchanged.

I still need to confirm that the NOTEBOOK constant exists in DataWorksNodeTypeUtils.CustomCodeProgramType and that its code resolves through the type table. A test in NodeConverterTest should convert a notebook node through the factory and check two things: the dedicated converter is chosen, and the resulting spec keeps the script and runtime command.